Every network call in the app's screens, including the UPI start and verify calls and the gateway call in the deposit screen, builds a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache that are never shut down, so resources pile up as users tap around. All screens should share one app-wide queue instead.

Right now the deposit screen calls Volley.newRequestQueue(getApplicationContext()) in three places: before posting to start_direct_upi, in updateUpiPayment before posting to verify_direct_upi, and before posting to the gateway URL built from project_root and the type. The other screens do the same inside apicall and similar methods, and some carry comments noting that a new queue is built on every call. Nothing stops these queues, so their dispatcher threads probably stay alive for as long as the process does. I'll have every call site get its queue from a single lazily created accessor on the Application class, called with the same application context, instead of caching a queue per activity. A per-activity field would still create one queue per screen instance, and it would tie the queue to that activity's lifetime.

The request code itself stays as it is. The hashKey handling, the progress dialogs and the listeners don't change, so only the line that gets the queue differs. The accessor has to be safe to call from any screen and should always hand back the same instance, which probably means building it once with the application context. Because this sweep covers many screens, some outside this file, I still need to check that no call site is left on Volley.newRequestQueue. A test should check that repeated calls return the same queue, and that start and verify requests made one after the other still go out and reach their listeners.